The product detail editor is hard to follow because its field and method names don't match what they hold. The discount and special-price arrays, their containers, buttons, listeners and render methods are called "variants" and "options". The customer-group spinner data is named as generic options. The last chosen group id sits in a field named as a message. The product array is called product groups. The constructor also builds values it never uses. Please give everything honest names and drop the dead code, with no change in behaviour, so the screen and its dialog listeners are safe to maintain.

Today the activity keeps a ProductDiscount[] in a field called variants and a ProductSpecial[] in one called options. Each is drawn into its own LinearLayout by renderVariants or renderOptions. The add and edit buttons and their click listeners carry the same misleading words. The customer groups come from memberPreferences.getAll() and are split into two parallel lists, optionLabels and optionKeys. CategorySelectedListener writes the chosen key into lastMessage, and the add and edit listeners read that key as the customer group id. The product array is called productGroups even though selectedIndex indexes single products. So "option" means two different things in this file: a special price and a customer group.

The cause is just naming, so I'll rename and not restructure. The names follow the domain and the resource ids the code already uses: discounts, specials, discountContainer, specialContainer, renderDiscounts and renderSpecials line up with R.id.add_discount, product_discount_container and add_special. The spinner data becomes groupLabels, groupIds and groupMap, with groupSpinner. lastMessage becomes selectedGroupId, and productGroups becomes products. I could instead merge the two render methods, since they are nearly identical. I'm not doing that here: discounts show a quantity and specials do not, and mixing a refactor into a rename makes review harder.

Because the fields are package-visible and the listener classes reach into them directly, every reader has to change at the same time. That covers AddProductDialogListener, AddAddressDialogListener, EditProductClickListener, EditAddressClickListener, CategorySelectedListener and DeleteAddressConfirmListener, and probably others that touch these fields, which I still need to check. In the add listeners I'll also drop the allocation that is thrown away at once, where a new array of size cnt is created and then replaced by tmp. The initialize parameter becomes products as well, so the assignment needs this.products to avoid assigning the parameter to itself.

In the constructor, the local String[] images is never used, so it goes. The (byte) 0 passed to FadeInImageLoadListener has no visible meaning. I want the no-argument form, so that class probably needs a matching constructor, and I still need to check that nothing else depends on the byte argument.

Several behaviours have to survive the rename unchanged. A null discounts or specials array must still render no rows, and the first add must still produce a one-element array. New entries must still be appended last so existing tag_index values stay valid. groupLabels and groupIds must still be built from the same map in initViews so their order matches. The renderers and the spinner preselection both depend on that order. A missing group match must still leave an empty label, and when several keys match the last one must still win. The tag_type values (1 for discount, 2 for special, 3 and 4 for new) stay as they are, and the fields a type doesn't set stay empty strings, so new dialogs start blank.

A test should pin down behaviour rather than names. Opening a product with two discounts and no specials should give two discount rows, one connector image between them, and no special rows. Choosing a spinner entry and confirming an add should store the id at that spinner position on the appended entry. Editing an entry at a given index should update that entry only. Deleting a special should keep the others in order. Opening the edit dialog for an existing entry should preselect the spinner entry whose id matches its customer group.